The portal page click action still pulls Unit, Function1 and Lambda from the short packages Da, Qa and Ra rather than the Kotlin runtime. Those references should resolve to the standard Kotlin types, matching the other click and callback classes.

PortalPageClickAction extends Lambda and implements Function0. When a() runs, it reads the target of the PortalPage it was built with, so each card opens its own page. Its imports point at Da.Unit, Qa.Function1 and Ra.Lambda. Why those short packages exist is unclear. The sibling classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this file should follow. I only swap the import targets and leave the body alone, so the click behaviour does not change. The @Override note on a() should also name kotlin.jvm.functions.Function0.

The Function0 import stays Qa.Function0 here, and SliderValueSync is in the same state. The override note will then name a type the class does not import, and the method is still called a() rather than invoke(). Whether Qa.Function0 and the Kotlin interface line up needs a look before I call this file consistent. A build check should show that Lambda and Unit now resolve to the Kotlin runtime. A test should confirm that a() still passes the card's own page.target.